On the home page, the field holding the "my attention" entry is named `mll_mycertificate`, even though it is bound to the `ll_myattention` view. The name hides what the field actually represents, so anyone reading or extending the click handling can easily mistake it for a certificate entry. Rename it to match the attention view, with no change in behaviour.

In HomePageFragment there are four LinearLayout fields for the personal shortcuts: `mll_mydemands`, `mll_myfavorite`, `mll_mycertificate` and `mll_mymessage`. Three of them follow their layout ids, but `mll_mycertificate` is looked up with `R.id.ll_myattention`. It is then registered with `setOnClickListener(this)` like the others. Nothing in the layout binding suggests a certificate entry, so the name is a leftover that misdescribes the view. The fix is a pure rename to `mll_myattention` in the declaration, the `findViewById` assignment and the listener registration. I'm not changing the layout id to match the old name, because the id already describes the right thing and the layout probably uses it elsewhere.

The field is private, so no other class can refer to it. I still need to search the rest of this file, especially `onClick`, for any other use of `mll_mycertificate` or any branch comparing against it. A missed reference would break compilation, and that search is the real check here. Since the same view id and listener are kept, the click target's behaviour should stay the same. The useful check is that the project compiles and that tapping the attention entry still goes where it did before.